The request-handler base classes now share one vocabulary for reading requests: session-type checks, path segments, request parameters, the full parameter map, and the "method not allowed" error all have common names. The other handlers already use it. The signature request handler still calls the old accessor names, the old collection helper, and the old unsupported-method error, so it no longer builds against the shared base. Bring it onto the common API so it compiles again. Its HTTP behaviour must not change: argument checks, 400 responses, defaults and DELETE rejection stay as they are.

Right now the handler overrides getAllowedStates and returns its allowedStates set. In doGet and doPost it checks the argument count with getParamCount. It reads the command with getStringParam(0) and the auth request id with getLongParam(1). Named values come through getParamValue, including the three-spelling form for replaceunsafefilenamechars. Nested lists such as hashesToSign, metadata and sigpos are read from getParamMap through MapUtil.getList. Presence is checked with hasParam, and CollectionUtils.isNotEmpty guards the document and result lists. DELETE throws unsupportedMethodError. Each of these is an old base-class name, and the sibling handlers have already moved to getAllowedSessionTypes, getParameter, getLongParameter, hasParameter, getParameters and the do-prefixed verbs. Because the handler still uses the old names, it breaks against the shared base.

The fix is a straight rename, one for one. The logic stays as it is. The override becomes getAllowedSessionTypes but still returns this handler's own allowedStates. I am not switching it to DASHBOARD_SESSION_TYPES the way other handlers do, because that would change which sessions may reach this endpoint, and this task is not about that. Path-count checks become getPathSegmentCount. Positional reads become getParameter(0) and getLongParameter(1). Named reads become getParameter, the varargs spelling lookup included. The map becomes getParameters, hasParam becomes hasParameter, CollectionUtils becomes CollectionUtil, and DELETE throws methodNotAllowed.

One point needs care. getParameter and getLongParameter now take both an int and a String. In another handler, getLongParameter is called with a name. I need to confirm that the int overloads read path segments the way getStringParam and getLongParam did, and not, for example, a positional request parameter. If they do not, doGet would quietly read the wrong value for the command or the auth request id. The other option is getPathSegmentAsLong, which another handler already uses for path ids. I will check which one the base actually provides for index access before deciding.

Several calls keep their names: getLongParamValue for sealconfigid and signconfigid, hasAnyParam for the filename-character spellings, isOperationRequested, argumentCountError, getRequestSettings and createWorkflowContext. They probably still exist on the base, but I still need to check, because any of them could have been renamed in the same sweep. The three-spelling getParameter call also has to keep its first-match-wins behaviour, or a client that sends the camel-case spelling would lose its override.

Behaviour that has to survive includes several exact checks. GET requires exactly two path segments and POST exactly one, otherwise argumentCountError. secSignId, description and hashesToSign each give a 400 when missing. An id takes precedence over a name for both seal and sign configs. responsetype defaults to "zip". signaturetype sets both notification and delivery settings. Any supplieddochashesalg other than SHA-256, compared case-insensitively, is a 400. A visible company stamp combined with Sign is a 400. The two CollectionUtil checks in setSealDownload keep their odd AUTO precedence, so under AUTO with both lists filled the signature file still overwrites the PDF. I am not touching that here.

Tests should pin these down through the new accessors. Wrong segment counts on GET and POST should be rejected. The mandatory POST parameters should give 400 when absent. hashesToSign and metadata lists should arrive as maps from getParameters. sealconfigid should beat sealconfigname. Each of the three replaceunsafefilenamechars spellings should override the request setting. An unsupported hash algorithm should be rejected. DELETE should produce the method-not-allowed response. A GET Approval with a numeric id should resolve that id from the second segment.